Confirming a new password in the settings password screen can crash the app when the fragment was not created through newInstance, for example after the system recreates it. The password should still be saved and the screen closed, without a crash.

When the confirmed password matches, the fragment calls presenter.setPassword, then mainScreenActivity.onBackPressed, hides the error, and then calls callback.setPassword. The callback is a lateinit property assigned only in newInstance. If the system recreates the fragment through its no-argument constructor, callback is never assigned, and touching it throws UninitializedPropertyAccessException. The existing comment already admits this.

The smallest fix is to guard the call with ::callback.isInitialized and skip it when it is unset, since the password is already stored through the presenter. A sturdier option would be to look up the callback from the host activity or a parent fragment during attach, so it survives recreation. That is a bigger refactor, and whether the host implements the interface still needs a look. I keep the guard and update the comment. A test should recreate the fragment without newInstance, confirm a matching password, and check that nothing crashes and the presenter still receives the password.